The compiler's language model has had its types and accessors renamed: the node base type, the expression type descriptor and its special values (error and undefined), the optional/composite queries, module type metas, qualified access members, list elements and the container lookup helper. This type-utility class still uses the old names, so it no longer compiles against the model. It needs to be brought in line with the renamed model so the compiler builds again. Type checks, assignability, single-type unwrapping, inner spec maps and qualified name building must all behave exactly as before.

This class is a set of static helpers the checker uses for types. It unwraps single types, decides assignability, overlap and equality, builds the inner-type spec map for a module, and rebuilds qualified names from access chains. It also counts and locates list elements for diagnostics and resets links on AST nodes. Every one of these goes through model API that no longer exists under the old names. ExpressionType becomes TypeDescriptor, with ERROR becoming NONE and UNDEFINED becoming NULL. isComposite, isOptional and getRequiredType become isUnion, isNullable and withoutNull. The remaining renames are getStaticValue to getConstantValue, getExpressionType to getTypeDescriptor, getFeature to getNameNode, getContainerOfType to findAncestor, and ListNode.getElements to getExpressions. The checker files alongside already use TypeDescriptor.NONE and TypeDescriptor.NULL, so I follow those names.

I am aiming for a pure rename with no change in behaviour, so I keep every comparison and branch where it is. In unwrapSingle, NONE and VOID still pass through by identity. One type still gives TypeDescriptor.of of that type. Three or more types still give null. With exactly two, the required part comes back only when the descriptor is nullable. canAssign keeps its order: NONE on either side is compatible, then VOID on either side is not, and a union containing UndefinedG5Type.INSTANCE on the right still widens the left with the null descriptor. haveSameType and typesOverlap keep their NONE shortcut. I update the Russian javadoc on canAssign and the comment in unwrapSingle so they name NONE rather than ERROR.

The node hierarchy needs more care. The old AstNode import goes, and the link-resetting guard now skips model elements that are not ExpressionNode. countElements, findElementSpan and newDiagnostic take ExpressionNode. The guard's comment says only AST nodes carry links and caches. If ExpressionNode does not cover statements and declarations the way AstNode did, the reset would quietly skip them, so I need to confirm that ExpressionNode is really the new root type. Callers of the three list helpers must also still pass something assignable to ExpressionNode.

The module-type accessors now differ between two classes. ModuleTypeMeta moves to getType, but ModuleTypeDecl keeps getModuleType. The checker in the other file calls setModuleType on type declarations, which matches. So the check for a resolved node, like buildInnerSpecMap, calls different getters on the two kinds. In buildInnerSpecMap the module's declaration list is now getTypeDecls. Metas are still put after plain declarations, so the meta object still wins for the same module type.

Edge cases stay as they were. In the generic-resolution helper, a non-static receiver whose type cannot be reduced still makes unwrapSingle return null and the chained getSingleType throw; that is existing behaviour and I leave it alone. The module lookup through findAncestor still throws outside a module. In the qualified-name walk, a missing name node, a non-empty namespace or null-safe access still returns null, and the namespace is still taken from the last member before a GenericRef. Anything else in the project that calls these helpers with the old types has to move too.

The first check is that the project compiles against the renamed model. After that, tests should pin down the behaviour that must not drift. unwrapSingle should return NONE and VOID by identity, the required type for a two-type nullable descriptor, and null for three types. canAssign should treat NONE as compatible and VOID as incompatible, and accept a right-hand union with Undefined against a left-hand side without it. buildInnerSpecMap should prefer the meta object. Building a qualified name should still return null for null-safe access and for a member that has a namespace.